The store list adapter for checkout and several other views look up their views through an indirection object, ResourceIds, rather than the generated R.id constants. Some of those ids have unclear names such as q3, e8 and uB, which makes the code hard to read and hard to match against the layouts. Every view lookup should use the real resource ids directly so that the code reads plainly. Behaviour should stay exactly as it is today.

In this adapter, the bind logic forces all four labels on a recycled card into the checkout layout. The shown label and the details label become VISIBLE, and the two hidden labels become GONE. It then finds tv_view_store_details again to attach the store listener. Every one of these lookups goes through ResourceIds.id rather than R.id. The names match one for one here, so the indirection adds nothing except an extra import and another place a reader has to look.

I'll swap each ResourceIds.id reference for R.id and drop the app.di.ResourceIds import. The same sweep applies to the sibling StoreAdapter, LoyaltyStatusFragment, CustomShippingMethodItem and CustomSettingTopBar. In the top bar the aliases are opaque: ViewIds.q3, e8 and uB map to backButton3, closeButton and title3. That file also moves its setClickListener import from ui to app.ui. I'm not removing ResourceIds as a class yet. Other call sites probably still use it, and they still need a look before it can go.

This file needs the R class in scope. I have to check that R is imported, or that the generated R sits in the same package. If it isn't, the bare R.id references won't compile.

Nothing about visibility or click wiring changes, provided each alias resolved to the same integer id as the R.id it replaces. That is the one thing worth checking. A test would bind a recycled card and assert the four label visibilities. It would also confirm that a tap on the details label calls onStoreSelected with the bound store, and that a row tap calls onDataLoaded.